The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of letting the main looper run for a second, reading a TextView's text, reading the latest toast's text, seeding today's weigh-in straight into the diary database, and clearing the Parse subscription flag after each test. The copies drift apart. PedometerTest reads the toast with a cast while SettingsTest uses a typed findViewById, and every new test repeats the boilerplate. I want these shared in one place so that tests stay short and consistent. A global flag left set by one test should never leak into the next.

Today SettingsTest defines private static idle(), text(activity, id) and toast() helpers. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), text() finds a TextView by id and returns its text, and toast() pulls R.id.toastText out of ShadowToast's latest toast view. Its tearDown calls TabsFragmentActivity.setSubscribedToParse(false) and then AppHost.reset(). Two tests seed a weigh-in by calling db.DBDailyValues.insertGoalEntry with today's date, GOAL_TYPE_WEIGHT, WEIGHT_TYPE_KGS and 80. PedometerTest has the same idle() body, a toast() that reads the same view through a cast, its own diaryDb(), the same insertGoalEntry call, and a hand-written loop over the popup window's children. Other test classes carry more of these, such as popup taps and the reflective controller lookup.

The root cause is that AppHost, which already builds activities and resets global state, never became home for the small per-test helpers. So each class grew its own. I move idle(), text() and toast() into AppHost as public statics and import them statically. That way the call sites in SettingsTest stay byte-for-byte the same: idle(), text(tabs, id) and toast() keep reading naturally. A shared base class is the obvious other option, but the test classes already lean on AppHost as a static facade and already use JUnit's runner annotation per class. Static imports keep them independent and avoid an inheritance chain only for helpers.

The subscription reset belongs in AppHost.reset() rather than in each tearDown. A test that flips setSubscribedToParse(true), as one of the SettingsTest cases does, must not leave it set for whatever runs next in the same JVM. Putting it, along with setSubscribedToPro(false) and Utils.FREE_VERSION = 0, into reset() means every class that calls reset() gets a clean slate. SettingsTest then no longer needs its own line. The order matters a little: the flags are cleared before ParseReset.reset() and the widget teardown, and that ordering probably deserves a look if the widgets read those flags on disable.

The direct insertGoalEntry calls become AppHost.weightEntryToday(tabs). I have not pinned down yet whether that goes through the weight tracker's UI or still writes to the database, so I will check its body. The tests in SettingsTest assert "2/24/49" on the diary right after the seed. So the helper has to leave the diary showing the same figures as the direct 80 kg insert did, including whatever idling the refresh needs. If it drives screens, it may also leave started activities on the shadow's queue. PedometerTest drains those in start(), and SettingsTest may need to do the same if it later reads getNextStartedActivity.

Once the helpers move, SettingsTest has unused imports to drop: Duration, ShadowToast, Looper and TextView. Everything still using shadowOf, ShadowDialog and ShadowPausedAsyncTask stays. AppHost gains the imports those helpers need. The other test classes switch to the same static imports and lose their copies, PedometerTest's popup loop becoming tapPopup("Pedometer").

For verification, the existing assertions are the pin. The "2/24/49" diary header after the seeded weigh-in and the toast texts read via toast() must hold unchanged. A test that sets the Parse subscription must leave the following test starting unsubscribed.